Many Kotlin callers write the unit conversions as plain calls, such as UnitConvertUtils.round(width) or UnitConvertUtils.convertMmToInch(value, false). Today these calls do not resolve, because the conversions exist only as receiver-style functions. Both call styles should work and give the same results, so the screens that format label sizes compile without rewriting each call.

Inside the UnitConvertUtils object, the conversions are declared as extension functions on Float or String, such as convertMmToInch, round, round2 and checkOffset. Because they are members of the object, a Kotlin call like UnitConvertUtils.round(width) does not resolve. It would need the object in scope as a second receiver. TemplateLocal and probably other files already call them that way. I could rewrite every call site with with(UnitConvertUtils) or a receiver call, but those sites are spread across many files. A thin overload per conversion that forwards value.x() is smaller and keeps a single implementation.

On the JVM, each overload takes the same parameters as its extension, because the receiver becomes the first argument. So each one needs its own @JvmName, and the existing JVM names stay with the extensions for Java callers. convertMmToInch and convertMmToInch3 forward checkOffset, and I default it to false; I still need to check that this matches the extension's default. Once round(String) resolves, its result probably is not a String, so TemplateLocal has to call toString on it before concatenating. A test should confirm that each overload matches the receiver form, including both checkOffset values.